The method in MainActivity that shows the confirmation before downloading all cards of a series to the device gallery is named `dialoog`. That name is misspelled and says nothing about what it does. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

MainActivity has a public method `dialoog()`. It builds a `ColorDialog` whose title is "تنبيه" and whose text warns that all cards of this series will be downloaded to the gallery and recommends Wi-Fi. The `folder` button's click listener calls it. The name is a misspelling of "dialog" and hides the purpose. I'm renaming it to `showSaveCardsDialog()`, which states that it shows the dialog for saving the cards. The body stays the same; only the declaration and its caller change.

Since the method is public, another class could call it. I need to search the project for any other `dialoog` references and update them, because the rename would otherwise break compilation. I could keep the old name as a deprecated wrapper, but that keeps the confusing name around, so a clean rename is better if nothing else uses it. No behaviour changes. A check only needs to confirm that tapping `folder` still shows the same confirmation dialog.